The recent-searches list in the search screen relies on an adapter whose base class and overridden methods have unclear names (d_2, a0_2, c, i, h) that don't match the standard RecyclerView adapter contract. RecyclerView probably never calls them, so recent searches don't appear or refresh. The adapter should follow the normal contract so entries display, bind, and update when the list changes.

Today RecentSearchAdapter extends RecyclerView.d_2 and overrides c(), i() and h(), with a holder extending RecyclerView.a0_2. After assigning a new list, setItems calls this.n.b() to refresh. These names are unclear and are not the RecyclerView API that the framework calls, so the count, view creation, binding and refresh probably never reach the widget. I'll use the public contract instead: extend RecyclerView.Adapter, implement getItemCount, onCreateViewHolder and onBindViewHolder, and make RecentHolder extend RecyclerView.ViewHolder. For the refresh I'll call notifyDataSetChanged() rather than reaching into the n field, because that internal field is not a supported entry point. Since setItems swaps the whole list, a full refresh is the right granularity.

The method bodies stay as they are. A null list still counts as empty, each row's label gets its string, and RecentSearchClickListener is built with the text bound at that position, so a reused row reports its current text. The sibling adapters for search results and suggestions, along with the settings fragment, use the same kind of names and probably need the same treatment. In the suggestion adapter's bind I should also check that it reads from the filtered results list. Tests should confirm that getItemCount is zero for a null list, that setItems updates the visible rows, and that tapping a row passes that row's text.